When the channel/game-ID config asset is missing or can't be read, asking ConfigValueGetter for the channel or game ID crashes instead of answering. It should simply report no value (null) for both, so a build without the asset keeps running.

Right now buildCache starts with data set to null and then tries to parse the asset through XMLParser.paraserXML. If opening the asset throws an IOException, the catch only handles the exception, and data stays null. The next step calls data.get(ConstantsHolder.NODE_CHANNEL_GAMEID), which throws a NullPointerException. There is a second gap: even when parsing succeeds, the node may be missing, so infosMap can be null. That null would then go into the SoftReference. A SoftReference holding null looks the same as a cleared one, so every call would rebuild the cache, and the getters would probably dereference null.

My fix is to start data as an empty HashMap, so a failed open leaves it empty rather than null. I'll also store an empty map whenever infosMap is null. The getters then probably return null through an ordinary map lookup. I could have put null checks in each getter, but this keeps the fix in one place and keeps the cache non-null. The test should reset XMLCache through reflection, supply a context whose assets lack the file, and assert that getChannel and getGameID both return null.